The screens that fill list adapters from server responses no longer compile. This one handles products, brands, categories and the product auto-filter, and others handle notifications, tour plans, schemes and more. The list fields on the response models now appear to have a more general declared list type. The adapters' addAll and filter methods still expect an ArrayList. The build must compile again, and every screen must show, search and filter exactly the same rows as before, with the adapters still receiving the same response objects.

Each screen here parses a server reply with Gson into a response object such as ProductResp, BrandResp, CategoryResp or ProductAutoFilterResp, checks Status for "SUCCESS", and then passes the response's list field to an adapter. That field is listProductInfo, listBrandInfo, listCategoryInfo or listProductAutoFilterInfo. The call is either addAll or filter(text, fullList). The search watcher relies on the filter source being the full response list, so clearing the text brings back every item. The same pattern repeats across other activities and fragments: notifications, pending business partners, claim lists, tour plans, vouchers and scheme details.

The break is probably a change in how those response fields are declared, now a plain List instead of ArrayList, while the adapter methods still take an ArrayList parameter. Passing a List where an ArrayList is expected does not compile. subCategoryResp.listSubCategoryInfo is passed to filter with no change, so that field probably still has its old type. I should confirm this before leaving it alone.

I see three ways to fix it. The first is to widen every adapter's addAll and filter signatures to accept List. That touches many adapter classes, and I would need to check each body for anything specific to ArrayList. The second is to copy each list into a new ArrayList at the call site. That allocates a new container on every reply and on every keystroke in the search watchers. It also means the adapter would no longer hold the same list instance as the response, and I would need to check each adapter to be sure nothing depends on that. The third is a raw cast to ArrayList at each call site. It hands the adapter exactly the object it received before, so the aliasing and behaviour stay as they are, and the fix stays local to the callers. I am taking the cast. It is the smallest edit that leaves runtime behaviour unchanged. Where ArrayList is not imported, the fully qualified java.util.ArrayList works.

The cast only succeeds if the runtime object really is an ArrayList. Gson builds an ArrayList by default when it fills a field declared as List, so parsed responses should be fine. I still need to check for any place that assigns these fields some other List implementation, such as an immutable or fixed-size list. That code would now throw ClassCastException at the cast instead of failing at compile time. A null field casts without trouble. Most calls here already sit behind a null-and-size check, but at least one addAll of listProductInfo follows a loop over that same list, and I should confirm it is guarded too. The raw cast will produce unchecked warnings, which I accept.

The same cast has to go wherever one of these retyped fields meets an ArrayList parameter: the product, brand and category flows here, and the notification, BP-pending, claim, territory breakup, voucher, tour plan and scheme adapters in the other screens. The compiler will point out any call site I miss.

A test should parse a sample ProductResp or BrandResp through Gson and assert that the list field's runtime class is ArrayList. It should also check that after addAll the adapter holds the same number of items. For the search watcher, filtering with some text and then with empty text should restore the full list. A screen that mutates items after loading, such as the voucher selection flags, should still see those mutations reach the objects the save path reads.